The software-decoder fallback for DRM playback does not work against the ExoPlayer 2 library the app builds with. The codec selector refers to short, unclear package and member names instead of the ExoPlayer types, so it does not bind to the real codec lookup, Util, or the logging used elsewhere. As a result, the "prefer software decoding" option and the retry after a decoder setup failure cannot take effect. The selector should plug into ExoPlayer's normal codec selection and keep its current behaviour, so playback on devices with broken hardware decoders still works.

Today the selector imports `ge.e0_2`, `yc.o_2`, `yc.q` and `yc.s`. It overrides a method called `c`, reads `decoderInfo.a`, `e0_2.a`, catches `s.b_2`, and logs through `xk.a_2.a.e`. None of these names clearly match the ExoPlayer 2 API. The override probably never takes the place of `MediaCodecSelector.getDecoderInfos`, so ExoPlayer's default selection runs and the software path is never reached. The logic itself looks right: when `softwareFallbackEnabled` is set, it looks for `OMX.google.h264.decoder` and reports it through `onSwDecoderSelected`. Otherwise it asks `MediaCodecUtil` for decoders and keeps the secure and tunneling needs only when L1 DRM is available and the SDK is 27 or higher.

I want to change only the bindings and keep the behaviour. I will import the real classes (`MediaCodecInfo`, `MediaCodecSelector`, `MediaCodecUtil`, `Util`) under the existing short aliases. That keeps the function bodies almost untouched and makes the review easy to check. Renaming every use site to full names would be cleaner, but it is more churn when correctness is the goal. Then I map the members: the method becomes `getDecoderInfos`, `.a` becomes `name`, `e0_2.a` becomes `SDK_INT`, the caught type becomes `MediaCodecUtil.DecoderQueryException`, and logging becomes `Timber.e`. I have to confirm that Timber is already a project dependency.

The selector is useless unless something builds it. The factory that holds `softwareDecoderPreferred` and `decoderInfoCallback` needs to override ExoPlayer's video renderer construction. That override creates this selector, sets `softwareFallbackEnabled` from the preference, and adds the fallback video renderer. That renderer also needs the same treatment. Its `e0` becomes `onInputFormatChanged`, and its reflected field becomes `availableCodecInfos`, so the one-time retry after a failure actually clears the cached codecs. Its constructor also has to match the `MediaCodecVideoRenderer` signature, which takes a joining time and a dropped-frame count. The player setup that still imports `drm.DRMRenderersFactory` should point at the renderer factory in this package instead.

For edge cases, if the software decoder is missing, `first` throws `NoSuchElementException`. The selector logs it and falls through to normal selection, and that behaviour stays. The software lookup deliberately passes false for both secure and tunneling, whatever the caller asked for. If the query throws `DecoderQueryException`, the result is treated as no decoders, which then clears the flags.

A test should cover four cases. With fallback enabled and the Google H.264 decoder present, the result is exactly that one decoder and the callback fires once. With it absent, selection falls through to the normal path. On SDK below 27 or without L1, the final query asks for neither a secure nor a tunneling decoder. With fallback disabled, the callback never fires.